On the Moraqeb screen, if there is no employee id and the user opens the archive and then presses refresh, the archive rows stay on screen even though no waiting list loads. Refresh should leave the list empty in that case, and the test should cover it.

Today the refresh handler in NewCycle_MoraqebActivity only sends the waiting-request call when empId is non-empty. When empId is empty it does nothing to the list. So after the archive was opened, its rows stay in the ListView under a waiting-list mode they no longer belong to. The fix in the activity is an else branch that clears the adapter, both in the refresh click and in the first-load method. The same pass puts a firstPageRequests counter in place of the isArchivePressed check in the waiting load-more task and adds it to the archive load-more task. With it, a page asked for before a later refresh or archive press is dropped. Checking the mode flag alone misses refresh-to-refresh races.

In the existing test aFailedRefreshFromTheArchiveEmptiesTheList, I add a first scenario before the current one. It takes the login intent and removes the "com.MelvaVel.moci.emp_id" extra. It builds the activity with Robolectric directly, opens the archive and waits until two rows show. Then it presses refresh and asserts the list count is 0. The original failed-refresh scenario stays after it, unchanged.